In the store screenshot viewer, tapping a screenshot page should close the viewer. It currently relies on a plain click on the page. Taps that also need to be told apart from double-taps (for example, for zooming) should still close the viewer after a single tap.

Today the StoreTest checks closing by calling performClick() on the first page of the ViewPager and then asserting that viewer.isFinishing(). That ties the behaviour to an OnClickListener on the page. I want a single tap to close the viewer while a double tap is left free for something else, probably zooming. A click listener fires at once and cannot know whether a second tap follows. So the page has to handle touch through a gesture detector and act on a confirmed single tap. That confirmation only comes after the double-tap timeout passes, which means the view code in the other files also changes.

The test has to drive real touch input. I send ACTION_DOWN and ACTION_UP at the centre of the page, then advance the clock by ViewConfiguration.getDoubleTapTimeout() before checking isFinishing(). Without that wait, the check would run before the single tap is confirmed. A further test could check that a double tap does not close the viewer.